StreamSession builds the subtitle list for a configuration through a local ListUtils copy helper. The project is moving off these ad-hoc collection helpers toward standard library calls. The subtitles field should still hold a read-only copy containing the single subtitle entry, with unchanged behaviour.

When a subtitle is present, StreamSession fills a subtitleBuilder with label, id and selectionFlags = 1, and wraps it in a SubtitleEntry. LeagueScheduleUtils.listOf turns that entry into a one-element list, and ListUtils.copy produces what gets assigned to builder.subtitles. The code around it is already moving off ListUtils: other classes now call kotlin's CollectionsKt for listOf, sortedWith, toList, plus, first, getOrNull and joinToString. For this site I'm using Guava's ImmutableList.copyOf, because an immutable snapshot is what the subtitles field probably expects. I'm not switching to a Kotlin helper here.

One edge case: ImmutableList.copyOf rejects null elements. The only element is a freshly constructed SubtitleEntry, so it is never null. A test should check that builder.subtitles has exactly one entry with the given label and id and selectionFlags 1. It should also check that the list cannot be modified. Whether Guava is on the classpath for this module still needs a look.